The overlay setup in DebugPanel picks its window type by comparing the SDK version against the raw number 26. The intent is hard to read, and it does not match the named version constants the project is moving to elsewhere. I want the same behaviour, written so the Android version being checked is obvious.

Today DebugPanel sets wmParams.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ALERT otherwise. The logic is right. The problem is only the bare literal, because a reader has to know that 26 is Oreo. The matching code in DebugWidget has the same literal, and also a 23 for the overlay-permission check, so I'm cleaning both up together. Elsewhere the project is replacing magic numbers with named values: build types, entity type codes and page sizes.

Build.VERSION_CODES.O is the framework's own name for 26, so swapping it in keeps the comparison exactly as it is, still >=. I don't need a project constant or a helper for this. The format and FLAG_NOT_FOCUSABLE stay as they are. Since nothing changes at runtime, I'd lean on the compiler and a quick check that the panel still appears as an overlay on an Oreo-or-later device. A dedicated unit test would add little.